Several helpers on FamilyRepository have vague names, like handleStringResult, checkResponse and handleMapResult, that say nothing about what they do. Callers read as generic "handle" or "check" calls. Renaming these helpers to describe their actual effect would make the reactive map steps and activities easier to follow and maintain.

ResponseBeanHandler is a map step. It holds a fixed key and value, passes them with each ResponseBean to FamilyRepository.handleStringResult, and then emits the bean unchanged. The name handleStringResult hides what the call does. As the repository is being reworked, that static helper is being renamed to addAdmins, which probably reflects that the key and value identify the family and the members being promoted. The other map steps get the same treatment, for example checkMemberList becomes sortMembersByJob and saveLoginInfo becomes removeAdmins. I keep the class, its fields and its pass-through behaviour as they are, because only the target name changes.

I update both the call and the class's doc comment so the comment does not point at a method that no longer exists. Every other caller of the old name still needs a look so nothing is left calling handleStringResult. A test should check that the bean emitted is the same instance that was passed in, and that addAdmins receives the stored key and value.